The account registration screen has several bugs. Prefilling from old account data blocks the calling thread while the profile picture downloads. When registration fails, the Changi Rewards and iShopChangi error paths report success to analytics. If a user picks a date of birth later than today, the app shows an alert but keeps the bad date in the field and in the form data. The date picker dialog is also shared across every instance of the fragment. The screen should stay responsive, failures should be logged as failures, and a rejected birth date should be cleared so the user has to pick it again.

When old account data is applied, the code calls imageLoader.displayImage to show the picture. It then calls imageLoader.loadImageSync on the same URL to get a Bitmap, which it passes to initTempStoredProfileImage so the Base64 copy can be uploaded after login. The comment says plainly that loadImageSync returns only once the image is loaded, on the calling thread. This code is probably running on the main thread, so a slow network freezes the screen. The universal image loader has a loadImage that takes a listener. I'll use SimpleImageLoadingListener and override onLoadingComplete only, then build the Base64 and log it from there. I'm not spawning my own thread, because the library already handles threading and caching. One consequence is that base64String is now filled in later. Anything that reads it right after prefill may see it empty, so the upload-after-login path needs a look to confirm it reads the value late enough. If loading fails, the callback never runs and the field simply stays unset. I need to check that initTempStoredProfileImage copes with that.

In both error callbacks, the one keyed on ws and the one keyed on requestPath, the changi_rewards and ishop_changi branches call sentCRNativeRegisterFlurryEvent(true) and sentISCNativeRegisterFlurryEvent(true). The user/ branch calls setFlurryFail, so true here looks like the success flag and these calls look like a copy of the success path. I'll pass false in all four spots. It's worth confirming in those helpers that the boolean really means success before relying on it.

In the date-of-birth check, a negative Helpers.getAGE() shows the "Date of Birth should not be later than today's date." alert and returns. The comment admits that DOB and the field still hold the picked date at that point. That lets a future date stay in the form. I'll set DOB to an empty string and clear lblDOB before returning, and update the comment to match. This probably makes any later required-field check treat the DOB as missing, which is the result I want.

The fields year, month and day, and datePickerDialog, are all static. A dialog holds a Context, and a static one shared across instances can outlive its fragment and refer to a destroyed activity. I'll make datePickerDialog an instance field. I'll leave the date fields static, since the documented intent is that the picked date is shared, and I'll reword the comment to say only the date is shared. Any static method that touches datePickerDialog will stop compiling, so I'll fix whatever the compiler flags.

No other files need to change. The new listener only needs an import.

Tests should check that prefill returns without waiting for the download, and that base64String is set once the load-complete callback fires. They should confirm that both error paths, for each type, send the event with false. Picking a date after today should leave DOB and lblDOB empty and show the alert, while a valid date should keep both. Finally, two fragment instances should each have their own dialog.